The setup screens' shared composable lambda cannot be used by the new app root. The activity now creates one import view model and wants the import progress host drawn over every screen. But this lambda still expects the old library view model, reads its old item list, and uses the project's own function and Unit types. Kotlin callers that pass or expect standard Kotlin function values therefore can't use it. It should take the import view model and watch its playlists. It should also interoperate with standard Kotlin lambdas and Unit, so every screen that shares it keeps working.

Today SetupScreenLambda implements the project's TwoArgFunction and returns Unit2.INSTANCE from every branch. Callbacks and list content are cast to OneArgFunction or NoArgFunction. Kinds 0, 4 and 5 cast `first` to LibraryViewModel. Kind 0 collects `viewModel.items` to decide whether any items exist, and kind 6 treats `third` as a CompletionCallback. The root composable is Kotlin and implements Function2. It now builds an ImportViewModel once and calls `SetupScreenLambda(viewModel, progress, compact, overlay).invoke(composer, 0)` so the import progress host sits over every route. With the current constructor signature and interface, that call does not fit.

The cause is a type boundary, not a logic error. The Kotlin side and the new shared widgets speak in kotlin.jvm.functions types: Widgets.actionButton and optionCard take Function0, and ActivityContent returns kotlin.Unit. This class is the one piece still on the project-specific types. I could add adapters that wrap each Kotlin lambda into the old interfaces. But that spreads conversions across every call site and leaves two parallel function hierarchies. It is cleaner to switch this class to implement Function2, return Unit.INSTANCE, and cast remembered callbacks to Function0 and Function1. Then values flow through without wrapping.

On the view model side, kinds 0, 4 and 5 and their constructors, plus the kind 2/5 constructor's documentation, move from LibraryViewModel to ImportViewModel. In kind 0 the item list comes from `getPlaylists()` instead of `items`. The launched effect's keys stay the two booleans: progress null or not, and the list empty or not. The effect object is rebuilt only when the remembered holder is missing or the state objects change. The effect class is renamed to reflect the import card it drives. Kind 6's third argument becomes the retry counter type that the speed-test click lambda now expects. `importProgressContent` takes a different composer type, so I cast `composer` there. It is probably the same instance underneath, but I still need to confirm that the runtime composer implements it.

The main edge case is the remembered lambdas. ListContentLambda, ClickLambda, StateLambda, ProgressCardLambda and the effect class are stored in the slot table and then cast. If any of them still implements only the old interface, the cast fails at composition time, not at compile time. So each of those classes has to implement the matching kotlin function interface. The same applies to whatever the callers store as `first`, `second` and `third`. For kind 2, for example, both callbacks must be Function0. The dismiss action in kind 0 is still null unless the stage and channel count allow it, and that logic stays untouched.

Beyond this class, the callers must pass ImportViewModel and Kotlin function values. ImportScreenKt, UiKit.lazyColumn, Effects.launchedEffect and ComposableLambdas.optionCard need signatures that accept the kotlin types. The view model has to expose `getPlaylists()` as a collectible flow. Any remaining references to Unit2 or the old function interfaces in neighbouring screens probably need the same treatment, or the shared casts will break at runtime.

A test should compose the root with an empty playlist store and a null progress and check that the import card is hidden. It should then push a non-null progress and make sure the card appears only after the effect marks it visible. A progress update that keeps both keys unchanged should not restart the effect. Invoking any kind should return kotlin.Unit. A smoke test per kind, especially 2, 5 and 6, would catch a leftover old-interface lambda through a ClassCastException.